The click-target view fields in BulkPurchaseActivity_ViewBinding have opaque numeric names such as view2131296966 and view2131297157. Nothing in a name says which view it holds, so the constructor and unbind() are hard to read and review. The same view also gets a different number in different binding classes. I want these fields named after the view they hold, matching the other binding classes that hold the same views. Binding and unbinding must behave exactly as now: the same views get the same click listeners, and everything is cleared the same way on unbind.

Today the binding class keeps four private View fields: view2131296966, view2131297140, view2131296531 and view2131297157. In the constructor each one is set after Utils.findRequiredView looks up a view by R.id. Each then gets a DebouncingOnClickListener whose doClick forwards to the target. In unbind() each field has its listener set to null and is then nulled itself. These fields exist only so the listeners can be detached later. The only way to tell which is which is to trace the assignment back to its findRequiredView call. Even the numbers are not stable across classes: default_title_back is view2131296531 here, view2131296706 in NoticeDetailActivity_ViewBinding, and view7f0901c2 elsewhere.

The fix is a pure rename. I'll name each field from the R.id it is looked up by, in camel case with a "view" prefix. ll_intention_list becomes viewLlIntentionList, tv_address becomes viewTvAddress, default_title_back becomes viewDefaultTitleBack, and tv_search becomes viewTvSearch. The other binding classes being renamed alongside use the same scheme, so one view id reads the same wherever it appears.

I considered naming the fields after the target's own fields, for example something based on mIntentionLl or mTvAddress. That fails for default_title_back and tv_search. Both are bound with only "method 'onViewClicked'" and have no target field. A rule based on the resource id covers every case and stays mechanical.

Edge cases are few. The new names must not clash with anything else in the class. The class holds only target and these four fields, plus the local variable view in the constructor, and none of the new names collide. Order matters only for readability: I'll keep the fields declared, assigned and cleared in the same order as now. That way each rename lines up one-to-one, and no call to setOnClickListener(null) is dropped or doubled. Every reference has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed one would fail to compile rather than misbehave quietly, which is reassuring. The same rename runs through the other binding classes, and any I haven't converted yet still need a look.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four views still reaches the target's onViewClicked. After unbind(), each of those views has no click listener left, and the target's bound fields (tlSliding, mIntentionLl, mViewPager, mTvAddress) are null.